The annotation list's item actions (open in reader, edit, delete) no longer build alongside the rest of the annotations and reader code. The list now carries the shared `ListItem` type rather than the older annotation item type. The path helpers and the bundle builder this class relies on are being used in a different form elsewhere. `BookType` also has entries, such as TEXT, that this class never handles. Bring the class in line with the rest of the code so it compiles again. Opening, editing and deleting highlights and notes must behave exactly as before for EPUB, PDF and ebook books.

`AnnotationItemActions` is a function object built with a `NotesFragment` and an integer kind. Kind 0 opens the tapped item in the reader, 1 edits it, and anything else asks to delete it. It accepts `AnnotationListItem`. For a `HighlightItem` or `NoteItem` it builds a target `Url` from "OEBPS/" plus the first path segment of the stored href. It then branches on `parent.bookType` and posts a "locator_selected" or "page_selected" fragment result through `RequestFactory.bundleOf`. For PDF notes it pops the activity's back stack if there is anything on it.

Three things around it have moved. The adapter and the list collector in this package now work with `ListItem`, so this class has to take that type for the adapter's callbacks to line up. Neighbouring code such as the table of contents and the note adapter now calls `firstPathSegment` as an extension imported from `CommonUtils`, and builds bundles with androidx's `bundleOf`. The static `CommonUtils.firstPathSegment(...)` call and `RequestFactory.bundleOf` should go in the same way. Finally, the `when (parent.bookType)` blocks list only EPUB, PDF and EBOOK. The note adapter branches on `BookType.TEXT`, so the enum has at least one entry these blocks miss. A non-exhaustive `when` over an enum is rejected by current Kotlin, and the one that computes the page label is used as a value.

Listing TEXT explicitly would also compile. I prefer an `else` branch in each block, because it keeps working if `BookType` grows again. In the two navigation blocks the `else` does nothing, which matches how PDF and EBOOK highlights are already ignored. In the page-label expression it yields null, so an unknown book type gets no location label rather than a guessed one. I will keep the existing branches byte-for-byte. That means the same result keys ("locator_selected", "page_selected"), the same bundle keys ("locator", "text", "page_num", "page_number") and the same snippet rules. The change should be purely a matter of types and call forms.

Some edge cases need care. `Url(...)` can return null, and the EPUB and PDF branches are already guarded by `href != null`, so that stays. androidx `bundleOf` accepts null values and Parcelables, but it throws for value types it does not support. I need to confirm that the locator `link` is a type it handles, and that a null `pageNumber` goes through cleanly, as it did before. I also want to check that `firstPathSegment` as an extension returns the same thing for hrefs with no slash or with a fragment as the static form did. If the two differ, every opened annotation would point somewhere new.

Other places that still import `AnnotationListItem` or `RequestFactory` will need the same treatment. The collector, the table of contents fragment and the note adapter are moving in step already. I should look for any other `when (bookType)` statements that now lack a TEXT or `else` case.

A test should tap a highlight in an EPUB book and assert that a "locator_selected" result is posted carrying "locator" and "text". It should tap a note in a PDF book and assert that "page_selected" carries "page_number" and that the back stack is popped when it is non-empty. It should confirm that a TEXT book's item posts no result and gets a null label in the edit dialog. It should also confirm that an href whose rebuilt `Url` is null posts nothing.